The league's knockout draw is built from each group's top four, and it can leave out a team that should qualify. When a higher-scoring team takes a slot, the team it pushes out should move down one place, but if that team only ties with the teams below it, it drops out of the top four. A later-met team on the same points takes its place, even though ties are supposed to favour the team met first. The draw and the player's first opponent must reflect the intended order.

The ranking in TournamentScreen inserts each team into a ranked top four in the order teams are met. A team takes slot k only when its score is strictly greater than the score there. The team it displaces then continues down the list as the current team. Each later slot applies the same strict comparison to that displaced team. So a displaced team on equal points with the next slot fails to move in and is lost. That breaks the rule in the comment that the team met first ranks higher among equal scores. The fix is for the insertion to remember that it has started carrying. From then on, each following slot shifts down whatever its score. Dropping to a non-strict comparison would be wrong instead, because it would let later-met teams jump ahead on ties.

The existing league test can't catch this. Its group A scores of 12 and 9 before day 9 give teams 1, 7, 5, 6 either way. I need a group A where every team has 3 points except team 9, which has 6, going into day 9. Day 9's group A match, results[18], is between teams 1 and 7. Its winner reaches 6 and ranks first. Team 9 then displaces the loser, who must stay third, ahead of teams on 3 that are met later. Group B keeps its old setup, in which a tie's point puts team 2 fourth.

The test should read the group A winner and loser from the results, just as it does for group B. It should then assert the A1-B4, A2-B3, A3-B2, A4-B1 pairings as winnerA against 2, 9 against B's loser, loserA against B's winner, and 5 against 4. The player's opponent in iOppTeamRef and the first entry of iKnockOutResults become team 5 instead of 6. The checks on the results length and iKOIndex stay as they are.